CSquareInfo's JSON parsing reaches into Gson's internals: a raw member field on JsonObject, the internal LinkedTreeMap type, and short unnamed accessors. It should read topic_id, topic_name and label_type through Gson's public API. Otherwise any library update can break it, as it can the sibling entity parsers.

Right now CSquareInfo's parser takes jsonObject.a, typed as com.google.gson.internal.LinkedTreeMap, and uses it to test which keys are present. It then reads each value with p(...) followed by f() for ints or l() for strings. The names are unclear and depend on how the library is built inside. I want to keep the logic exactly as it is: check the key, read it, and let any exception fall through to the existing catch. The only change is the calls. asMap() returns a Map<String, JsonElement> for the containsKey checks, and get(...).getAsInt() or getAsString() reads the values. Typing the variable as java.util.Map, and dropping the internal import, keeps the class off Gson's internals.

The sibling parsers CVocInfo, CBroadInfo, CFlowerInfo and CPriestInfo need the same treatment, and other users of those accessors probably still need a look. I need to confirm that the Gson version in use provides asMap(). A test should check three things: present keys parse correctly, absent keys keep their defaults, and a wrongly typed value is still handled by the existing catch.